The ETF fund list and the 同类 (same-type) fund list each carry their own copy of the code that renders fund rows as text lines: name, code, and latest scale, or "--" when the scale is missing. The two pages should share one rendering so they cannot drift apart. The only intended difference is which code each page displays.

Today `showStocks` in IndexFundETFFragment and `showFunds` in IndexSameTypeFragment are line-for-line copies. Each clears the root `LinearLayout`, returns early on a null list, and adds one `TextView` per `FundETFBean` with name, code and scale. They differ only in the code getter: `getSec_id` on the ETF page and `getFund_code` on the same-type page. Any later tweak to the format would have to be made twice.

I'll lift the loop into a package-visible static `showLines` that takes the rows container, the list, and a `Function<FundETFBean, String>` for the code. Both fragments then pass a method reference. The function parameter keeps each page's current choice of code. A boolean flag would be the alternative, but it would be clumsier. Because the helper is static, it can't call `requireContext()`, so it builds each TextView from `rows.getContext()`. The same-type fragment drops its `TextView` import. One caveat: `java.util.function.Function` needs API 24 or desugaring, and I should check the minSdk. A test should pin down the null-list clear, the "--" fallback for a null scale, and that each page shows its own code field.